The camera settings hold a flag called "exposure locked". In practice it is set when the live preview resumes, cleared when it pauses, and used to decide whether tracking requests and track-status messages get acted on. The name misleads anyone reading or extending the code. It should be renamed to say what it actually tracks, with no change in behaviour.

Today `resumePreview` restarts the decoder and camera preview, then calls `settings.setExposureLocked(true)`. `pausePreview` stops the preview and sets the flag back to false. The flag is only read in the packet handler. For messageId -66 it gates the tracking-request branch, which also needs `bytes.length >= 9`. For -46 it gates the track-status UI work posted through `view.runOnUiThread`. Nothing in these paths has anything to do with camera exposure. The flag simply means "preview is currently running", and the name `exposureLocked` invites someone to wire it to real exposure logic or to toggle it from exposure controls by mistake.

The fix is a pure rename to `previewActive`. That covers the field in `CameraSettings`, its getter and setter, and every call site in the presenter. I prefer this to adding a second flag next to the old one, which would leave two sources of truth. The default value stays false, so a fresh settings object still ignores tracking packets until the preview resumes. Other callers of the old accessors elsewhere in the project still need a look. A test should check that -66 and -46 packets are ignored before `resumePreview`, acted on after it, and ignored again after `pausePreview`.